The wallet service layer's error-response base type is called ErrorResponse2, and every API service imports it, extends it for its response classes, and uses its nested ErrorDetail in the business-error hook. The "2" suffix is confusing now that this is the only error-response type services work with. Services such as wallet termination, token suspension, SVA status, default wallet, RNS registration and wallet profile should refer to it simply as ErrorResponse, with error handling behaving exactly as it does today.

TerminateWalletService imports ErrorResponse2 from the application package. It overrides decodeResponseBody with an ErrorResponse2.ErrorDetail parameter, masks it through ErrorMessageMapper.maskErrorWithOverrides using the WalletTerminationErrorMappings tables, and builds a CodedException from the masked code and description. Its TerminateWalletResponse extends ErrorResponse2 and adds a status field. Nothing about that logic needs to move. Only the type name changes, so I retarget the import, the parameter type, the local mappedError type and the superclass to ErrorResponse. I leave the termination tables, the logging and the thrown exception alone. I am renaming the type rather than adding an alias or a subclass called ErrorResponse. An alias would keep both names alive, and the name the code is written against would stay just as confusing.

The override only compiles if BaseApiService's decodeResponseBody and ErrorMessageMapper.maskErrorWithOverrides already use ErrorResponse.ErrorDetail. The class itself also has to carry the new name in the application package, and I still need to check that. The same edit applies to every other service: SuspendPaymentTokenService, GetSvaStatusService, SetDefaultWalletService, UpdateRnsRegistrationIdService, GetWalletProfileService and the rest. Comments that name the old type, such as the Javadoc on UpdateRnsRegistrationIdResponse, need updating too. Gson parsing probably doesn't change, since the serialized fields stay the same. A test should check that a termination business error still comes out as the same masked CodedException code and description.